The app version is typed in by hand as "2.0.2" in several places: the HTTP request headers, the client info, and the About screen. Each release means finding and editing every copy. If one is missed, the server gets a wrong version and users see one too. The version reported everywhere should come from the build's single version setting. It should stay correct without manual edits. The same holds for the forum and API host authorities, which are also written out as literals across the app.

Here, HttpUtil sets the X-App-Version value from the literal "2.0.2" in two code paths. One fills the httpHeaders map. The other calls setRequestProperty on a connection. The same literal sits in ClientInfo.ApplicationInfo and in AboutActivity's header view. Nothing ties these to the versionName the build actually ships with. The server-side version and the user-visible version probably drift after any release where someone forgets a spot.

The build system already generates BuildConfig, so I'll use BuildConfig.VERSION_NAME in both HttpUtil paths. That means importing com.miui.miuibbs.BuildConfig. I could read PackageManager's versionName at runtime through the context, which both methods already have. But that adds a lookup and a NameNotFoundException path for something that is fixed at compile time. A shared Java constant would still have to be edited by hand. BuildConfig is a compile-time constant with no failure case. The same reasoning covers the hardcoded "forum.example" and "api.forum.example" authorities in UriUtil, ActionUtil, MySpaceActivity and the other activities. These move to BuildConfig.AUTHORITY_MIUI and BuildConfig.AUTHORITY_API, and the build config has to define those two fields. The sUriMatcher registrations in MySpaceActivity need the same authority, or showEntry's relaunch won't match.

One edge case: the two header paths in HttpUtil must stay identical, so both change together. A test should check that the header value on both the map and the connection equals BuildConfig.VERSION_NAME. It should also check that the About screen shows the same value, and that URIs built by formatUriFromTid still parse back through parseTidFromUri.